On the product detail screen, the "item added to cart" snackbar is not shown when the saved-state flag asking for it turns true after the screen has first composed, such as when coming back from another screen. The snackbar should appear whenever that flag becomes true.

Right now isSnackbarVisible is seeded once from isShowSnackbarState.value through a remember that has no key. So only the value at first composition counts. If the savedStateHandle's "isShowSnackbar" flag flips to true later, for example when a destination we navigated to sets it before popping back, the local variable never sees the change. After that point only PurchaseButton's callback can turn the snackbar on.

I'll keep the remember seed and add a LaunchedEffect keyed on isShowSnackbarState.value that sets isSnackbarVisible to true whenever the flag is true. Keying the remember on the flag would also work, but it recreates the state and would reset visibility when the flag goes back to false. That can fight with the reset-after-dismiss logic and with the code that sets the flag to false. The effect only ever turns visibility on, and its true-only guard means the flag's reset to false leaves visibility alone.

A test should set the flag true after composition and check that the snackbar shows. It should also check that resetting the flag to false doesn't hide a visible snackbar.